The return list's filter options and filter icon keep showing after a refetch, even when the new results no longer have the return types that justified them. Also, tapping Done leaves old no-internet or server-error empty states on screen while the list reloads. The filters and empty states should reflect only the current fetch.

Right now formatData in ReturnViewModel sets salesReturnFilterVisibility, consumerReturnFilterVisibility and, once both kinds are seen, typeFilterVisibility to true while it walks the data. It never sets any of them back to false. The existing comment says the flags carry over from earlier fetches. So if one fetch has both typeCode 6 and 7 and the next has only 6, the type filter stays visible. statusFilterVisibility and filterIconVisibility are probably set further down in the same loop, so they stick the same way. The simplest fix is to clear all five at the start of formatData so the loop rebuilds them from scratch. Clearing them in each caller instead would be easy to forget. An empty result then leaves everything hidden, which is correct.

onDoneClicked has the same problem. It clears only noDataEmptyStateVisibility before calling getReturnList, so a stale noInternetEmptyStateVisibility or internalServerErrorVisibility stays visible. I also clear those two there. Tests should check that a fetch with both types followed by a fetch with one type hides the type filter, and that Done hides the no-internet and server-error states before the refetch finishes.